The login screen still relies on the old style layer. It reads its link colour from the separate palette local and draws its title through an unnamed text helper, while the search, settings and channel-list screens are moving to the shared theme and the shared text component. This leaves the login screen out of step with the rest of the UI. The login screen should render its title and its "Visit …" hint link using the same theme and typography as those screens.

Today the login screen takes its body style from `AppTypography` in the `theme` package and passes it, with a centred alignment, to `re.f_2.b` for the title. The hint string is put together with an annotated-string builder. It pushes a span whose colour comes from `composer.consume(PaletteLocals.getLocalPalette()).getLink().getColor()`, adds the portal URL, pops the span, and appends the rest of the text. The other screens are moving to `ThemeKt.getLocalTheme()`, to `pe.AppTypography`, and to the named `JcText.JcText`. This screen keeps pulling from the `style` palette local and the old typography import. That leaves two sources of truth for colours and text styles.

The fix here is mostly a matter of swapping references. I keep the same argument order and the same default mask, 114428, for the title call, so its alignment and body style behave exactly as before. The link span switches to the theme local's `getLink().getColor()`. This assumes the theme object exposes a link group with the same shape as the palette's. That needs a look, as does whether `pe.AppTypography.getBody()` returns the same style type as the old holder. I would rather not keep a bridge between palette and theme: it would leave two composition locals to provide in previews and at the app root.

Once no caller uses `PaletteLocals`, it can probably be deleted, but the other files need checking first. A test should render the login screen under the app theme. It should then assert two things: the title text uses the body style and is centred, and the URL span in the hint picks up the theme's link colour.